Several methods in the real-time debug UI assign a result to a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

In RTGdbVariableVMNode, getImageDescriptor stores the result of AbstractUIPlugin.imageDescriptorFromPlugin for the realtimemanager plugin id in a local named imd and then returns it. createVMContext builds a new RTGdbVariableExpressionVMC in a local vmc and returns that. Neither local is read anywhere else or changed in between, so they add nothing. Returning the expressions directly keeps the same objects and the same evaluation order. The comment explaining why the subclass is created stays. I'm doing only this inline and leaving out wider refactors, so the change is easy to check.

The same pattern appears elsewhere. EditExpressionValueDialog.getActiveDebugContext keeps its cast to IDMVMContext. AbstractRealTimeCommandHandler.isEnabled returns the DebugUtil condition directly. No signatures change, so callers need no updates. Existing tests should pass unchanged. At most, a test could confirm that createVMContext still returns an RTGdbVariableExpressionVMC.